On the Me tab, the school's phone-services dialog loses its numbers when the system recreates the screen, for example after a rotation or a restore. It comes back empty, so the user can no longer see or dial the school's contact numbers. After recreation, the dialog should still list the same phones it showed before.

PhoneServicesDialog takes its list of SchoolConsult.Phone only through the constructor that has a Context and the phones, and keeps it in the mPhones field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That leaves mPhones as the empty list it starts with. The cause is that the data lives only in a field that does not survive recreation. I could have MineFragment find the dialog again and push the phones back in, but that spreads the fix across callers. Fragment arguments are already handed back to the recreated fragment, so I will put a copy of the list there. For that, Phone has to become Serializable. I then read the list back in initArgumentsData through getSerializable, and I keep the null guard so an absent list leaves the empty default. Phone's fields are probably all strings, but that still needs a look.

The test opens the dialog from the Me tab and waits for "010-00000000" to appear. It then recreates the activity and checks that the recreated dialog, found under MineFragment's child manager by its tag, still shows that number.